When the call screen closes, whether the call ends, is declined or the activity is destroyed, its background timers keep running. The per-second call timer and the 45-second missed-call timeout outlive the screen, and the ringtone player is never released. The screen should free all of these when it is destroyed, so that no stray timer threads or media resources linger after a call.

Right now startCallTimer and scheduleMissedCallTimeout each create a local java.util.Timer and schedule a task on it. Nothing keeps a reference to either timer, so nothing can cancel it. A java.util.Timer thread stays alive while it has work. The call timer's task ticks once a second, so it probably runs until the process dies. The timeout guards itself with !answered && !isFinishing(), so after destroy it does nothing useful, but its thread still waits out the delay. The mediaPlayer field is also never released, so its native resources leak. onPause already unregisters the sensor listener, which is the lifecycle pairing pattern, but no teardown exists for the rest.

I'll store both timers in fields, callTimer and timeoutTimer, and override onDestroy to cancel each one and release mediaPlayer, with null checks for each. A null check matters because an outgoing call may never schedule the timeout, an unanswered call never starts callTimer, and the player may not be created. I'm choosing onDestroy over onPause because pausing, for example from the proximity sensor, must not stop a call that is still live. The tests should build the screen through an ActivityController. They record which "Timer-" threads start during setup, drive the screen through pause, stop and destroy, then join those threads and assert that they have ended.